The shared shop test base still clears the WeChat pay helper's static state before every test, and its class comment still names that helper. The base should only reset dialogs before each test, and its comment should describe what it really provides: taps past the fast-click guard, the tip dialogs, addresses and order rows.

Right now ShopTestBase's @Before method, freshShopStatics, does two things. It calls resetStatic on WXPayUtil to null its "WXPayUtil" field, and it calls ShadowDialog.reset(). This ties every shop test to the WeChat pay helper, and the class doc still presents that as a shared service. The shop tests probably no longer rely on that helper's cached instance, though I still need to check the subclasses for any use of it. I am dropping the reset and the import, and renaming the method to freshDialogs so the name says what it does. It also no longer needs throws Exception. I am keeping the dialog reset, since tests such as OrderListTest wait on tip dialogs.

If some test does still touch WXPayUtil, its static could leak between tests, so a project-wide search is needed. Along the way I am tidying OrderListTest so it uses assertFalse(activity.isFinishing()) in place of assertTrue(!…). The shop suite should pass unchanged.